The progress overlay class is hard to read because its locals and parameters carry names that say nothing: several unrelated booleans are all called `flag`, and one layout-params variable named `localLayoutParam` is reused for two different views. A reader cannot tell what a given `flag` means without tracing every call. I want the names in this class to state their meaning: whether the indicator should be visible, whether a touch dismisses the overlay, and whether it is currently showing. Behaviour, public signatures and log output must stay exactly as they are. This is a readability pass only.

Today `createProgressBar` builds one `FrameLayout.LayoutParams` called `localLayoutParam`. It is WRAP_CONTENT with centre gravity, and it goes to the spinner. The same variable is then reassigned to a MATCH_PARENT instance for `progressContainer`. `setIndicatorVisible` takes a `ProgressBarEnum` and a boolean named `flag`, and switches on the type to show or hide `layoutView` together with `noneView`, `loadingIndicatorView` or `normalProgressView`. `setTouchDismissable` takes a final boolean, also `flag`, which the anonymous `OnTouchListener` captures. When it is true, any touch calls `hide()` if `isShowing()`. `isShowing` uses a local `flag`, starts it at true, and sets it from `layoutView`, from `progressBar`, or to false if neither exists.

The problem is only the naming. Three separate meanings share the word `flag`: a requested visibility, a dismiss-on-touch option and a computed state. In `setTouchDismissable` the comment inside `onTouch` even has to explain what `flag` means. I will rename each one to what it holds: `visible` in `setIndicatorVisible`, `dismissOnTouch` in `setTouchDismissable`, and `showing` in `isShowing`. `localLayoutParam` becomes `layoutParams`. I considered splitting it into two variables, one for the spinner and one for the container. Reusing one variable is harmless, though, and a plain rename keeps this pass mechanical. I will leave the structure alone.

Some things must not move. The log strings in `isShowing` still contain the text "flag", for example ">>layoutView--flag>>". I will not change those literals, because anyone filtering logcat for them should still find them. Only the variable that gets appended changes its name. The `final` modifier on the dismiss parameter has to stay, because the anonymous listener captures it. The default of true in `isShowing` also stays, even though it looks odd. Changing it would change behaviour, and that is outside a rename. The comment in `onTouch` names the parameter, so I will reword it to say `dismissOnTouch` and keep its meaning: touches are still swallowed when the option is false.

Since `setIndicatorVisible` and `setTouchDismissable` are private, renaming their parameters does not affect any caller, and nothing outside the class needs to change for it. The same kind of cleanup fits elsewhere in the module. The `NewsLayoutWrapper` subclasses keep a single-use local for the inflated view and pass it straight to `addView`. A few binders keep a one-shot string before `setText` or `setUp`. The pager code uses `arg0`-style parameter names, and `BaseActivity` has redundant casts such as `(View) null`. I plan to inline those locals, give the pager callbacks names like `position` and `state`, and drop the casts. The `hideKeyboardFrom(null)` call still needs a look to confirm the overload stays unambiguous once the cast is gone.

The only risks are a missed reference or a shadowing slip. Each method is short, so I can check that every use of the old name is updated and that no new name collides with a field. `layoutParams` is a local here and does not shadow anything that `View` exposes to this class, because the class is not itself a view. That is worth a glance all the same.

Behaviour should be identical, so tests only need to lock in what exists now. `isShowing` should return false when neither `layoutView` nor `progressBar` exists, and it should follow the visibility of `layoutView` when that view is present. A touch on the container with dismiss enabled should hide a visible overlay, and with dismiss disabled the touch should leave the overlay visible. `setIndicatorVisible` with `BALL_LINE_INDICATOR` should toggle `loadingIndicatorView` along with `layoutView`. A compile plus these checks is enough to show the renames are purely cosmetic.